Our calls to getSharedPreferences pass a bare 0 for the mode. A reader has to know, or look up, that 0 means private mode, and some files carry comments just to explain it. The calls should state their intent plainly so the code explains itself.

In SearchPlansSub, both onCreate, which falls back to the stored searchInsurancePlanId when no plan id is passed, and the selection handler, which writes that id back, open "defaultPrefFile" with a literal 0. The same bare 0 shows up across the codebase, in SearchCarrierSub, Reschedule, MyAppointmentsResults, Utils.getAndroidDeviceId and the "preferences" opens in the Dagger factory and the Kotlin ApiOperation. A few of those sites carry a "Mode 0 is Context.MODE_PRIVATE" comment only to decode the number.

Mode 0 is MODE_PRIVATE, so I'll swap each literal for the named constant. Inside activities the inherited MODE_PRIVATE works. In Utils, the factory and ApiOperation I'll use Context.MODE_PRIVATE, and I'll drop the comments that only explained the 0 while keeping the rest of their text. Behavior stays identical: same file names, same keys, same mode value. No test is needed beyond the build passing and the stored plan id, carrier value and uid still reading back as before. I still need to search for any remaining bare-0 calls in files I haven't touched yet.